The futures trade screen's middle panels (the standard and the "tradition" layout) are getting method names that say what each one does. The bottom positions/orders panel still calls them by the old generic callback names, so it no longer builds against them. The bottom panel needs to keep driving the same behaviour: refresh prices after a query, restore direction from holdings, and hide keyboards on tab switch.

Today the bottom view's listener calls `refreshPositions()` on both the future view and the tradition view when a query changes. The tradition view is only called when its visibility is 0 (`View.VISIBLE`). `onDataUpdated` calls `onPositionDataUpdated()` on the future view only, and `loadTab` calls `onBottomTabChanged()` before the session check, so it runs even when there is no session. These names describe the bottom panel's events, not what the middle views do in response. The middle views' API is being reshaped around their actions, and the other call sites in the trade view are already being moved to names like `hideAllKeyBoards`, `resubscribe` and `refreshSkin`. So the old names here have to go.

I'll keep every guard exactly as it is: the null checks and the visibility check on the tradition view stay, and the call in `loadTab` stays ahead of the session lookup. Only the target methods change. A query change triggers `queryEntrustPrice`, a data update triggers `restoreDirectionFromHoldings`, and a tab change triggers `hideKeyBoards`. I still need to confirm that both middle view classes expose `queryEntrustPrice`, and that the future view has the other two methods. A test should check that a query change reaches the tradition view only while it is visible, that a data update reaches only the future view, and that switching tabs hides keyboards even with no current session.